The dashboard response classes use opaque, single-letter helper names for Kotlin intrinsics, serialization annotations and missing-field errors. The toString builder helper also lives in several differently named packages with different method names. This makes the classes hard to read and keep consistent. They should use the standard kotlin and kotlinx.serialization names and one shared string-building helper.

Right now MQLSourceStatsDetailResponse imports Intrinsics from qs, Serializable from ut, and z0_2 from yt. Its constructor checks that all three required bits of the seen mask (i & 7 == 7) are set. If any is missing it calls z0_2.l and then throws null. The toString ends through af.StringBuilderHelper.appendIntAndChar. Sibling classes do the same thing under different names: appendIntChar, appendAndBuild and appendClosing, spread over the af, format, builders and formatting packages. I want every class in this package to read the same way, so I'm pointing them at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. For the closing step I'm using text.ApiHeaderUtils.appendAndBuild, which some siblings already import, rather than keeping one of the several StringBuilderHelper variants.

The mask check and the trailing throw null stay exactly as they are, so behaviour on a missing field should not change. In this class the old import of o0.ApiHeaderUtils has to become text.ApiHeaderUtils, or the two would clash. A test should build the object with a partial mask and expect the missing-field exception. It should also check that toString still ends with leadsCount followed by ')'.